The app has no launcher entry that shows the welcome page. Tapping the icon, or being opened by a partner app, should land on the welcome page. That page must also keep the intent's "from" extra as the business type, so the rest of the app knows where it was opened from. The dev start runner should also render the first page it opens, even when that page goes on to start another.

Right now nothing answers an ACTION_MAIN / CATEGORY_LAUNCHER intent with the welcome page. LaunchPageFragment already exists and probably does the work of saving "from" through SpUtil under "net.fennora.carman.whichbusiness". I'd rather not copy that logic into a new activity. So I'm adding a plain AppCompatActivity as the launcher. It passes the intent's "from" to LaunchPageFragment as an argument and places the fragment in android.R.id.content. The manifest still needs a look, so the launcher intent-filter points at this activity.

Edge cases. The fragment is only added when savedInstanceState is null, so a recreated activity doesn't stack a second copy. I use commitNow so the fragment is in place as soon as setup() returns, which keeps the test free of extra looper idling. A missing "from" passes null through. The test reads the stored value with a default of "mideto", so that is probably the fallback the fragment or SpUtil applies. That path still needs checking. The activity also gets a static finishTimeMillis for HomeActivity.onResume to measure against.

The start runner in Start only called show on the first activity when it didn't hand on. A welcome page that starts another screen was therefore never rendered. I'll call show right after idling, before checking getNextStartedActivity. The handed-on activity is still shown after its two-second idle. The new test should pin three things: the launcher query resolves first to the new activity, the content container holds a LaunchPageFragment, and launching with "from" set to "partner" stores "partner".